Tapping an overlay in the BgActivity picker sometimes does nothing. When the image has to come from the server rather than Picasso's memory cache, the overlay can fail to appear on the canvas, and the same can happen when picking effects or styles. Every tap should reliably add its sticker, even if the download is slow or garbage collection runs while it is loading.

Today onOverlayClicked passes Picasso an anonymous Target, and Picasso keeps a Target only through a weak reference. Nothing else holds it. If the bitmap is already in memory the callback runs at once and the overlay appears. If it has to be fetched, a collection during the download can clear the Target, and onBitmapLoaded never fires. EffectsActivity's ServerContentAdapter and TraditionalActivity's SubCategoryAdapter use the same pattern. The fix I want is to keep a strong reference to the last Target in each adapter, as a field assigned inline in the into() call. I prefer that to making the Target an ImageView-backed load or caching Targets in a list. Only the most recent tap needs to survive, and replacing the field on a new tap is fine.

The test in BgActivityTest has to force the bad path. It pulls the tapped item from the adapter's items field by reflection and invalidates its URL in Picasso. That makes the load go to the server, and it calls System.gc() right after the click. Then it waits for the layer's child count to grow by one. Without the held reference this should hang and fail; with it the sticker appears and the sticker panel hides.